The banner broadcast screen behaves badly when the banner data is incomplete or missing. If the banner has no image, the activity still tries to load an empty image path and can fail. If the banner can't be loaded at all, the screen just stays blank with no explanation. The banner should display whatever text and URL it has even without an image, and the user should be told when the banner could not be loaded.

Today the result handler in `BannerBroadcast` sets `mText`, hands `image` to `Picasso.with(...).load(image).into(mImage)`, then sets `mUrl`, all inside a try block. When `image` is an empty string, Picasso probably throws, since it rejects empty paths. That exception lands in the catch, which only prints the stack trace, so `mUrl.setText(url)` is never reached. When the outer condition fails, nothing happens and the screen stays empty.

I'll guard the Picasso call with `!image.isEmpty()` so an empty image is skipped and the URL still gets set. This is narrower than catching the exception around Picasso alone, and it keeps `mImage` at its default. I'll also add an else branch on the outer condition that shows a long `Toast` saying "Unable to load banner", which needs the `Toast` import. A null `image` would still throw before the check, so it's worth confirming how `image` is parsed. A test should cover an empty image (text and URL shown, no crash) and the failure path (toast shown).